The puppy icon on the cage screen asks for dialog 26, but MainActivity has no dialog for that id, so tapping the icon leads nowhere. Players should get a yes/no prompt about the new game. Confirming should open the cross-promoted game's link.

MainActivity builds dialogs in a switch on the dialog id. It has cases for 21, 23, 24 and 27, setting messages and buttons on the shared builder, but none for 26. The puppy button's listener asks for dialog 26, so that request has nothing to build. I'll add a case 26 next to the others. It uses R.string.dialog_new_game as its message. The positive button is android.R.string.yes, and the negative is android.R.string.no with the existing DismissDialogListener for id 26, the same way 21 is dismissed.

For the yes action I'm adding a small NewGameClickListener rather than inlining it. It dismisses 26, then starts an ACTION_VIEW intent on the URI in the profile config's newgameAnimatedPlaybuttonAction. That value is read at click time, so a config update after the dialog is built is still picked up. An empty or missing value probably needs a look.

The test should build the puppy button from a loaded atlas and click it. It then sets the config action, presses the positive button of dialog 26, and checks that the next started activity's data string equals that URI.